The app updater does not compile against the MaterialDialog builder we ship. Both download dialogs are built with single-letter calls that mean nothing to readers, and the version lookup goes through an alias class instead of the shared device-info helper. The updater also lacks two switches that other update code needs: whether download progress shows in the notification bar, and whether the downloaded package goes to the installer through the app's FileProvider. Both should default to on.

Right now `showProgressDialog` and the second download dialog call builder methods named `e`, `a`, `b`, `c`, `g` and `i`, and it is unclear what they stand for. I match each one to the real MaterialDialog method by its argument shape and position in the chain. The string becomes `title`, the CharSequence becomes `content`, `(true, 0)` and `(false, 100, true)` become the two `progress` overloads, the boolean becomes `cancelable(false)`, `GravityEnum.CENTER` becomes `contentGravity`, and the final call becomes `show`. The `g(isForceDownLoad)` slot becomes `progressIndeterminateStyle`. It keeps the same argument in the same place, though I will check whether that use of the flag is really what that dialog needs. The comment on the second dialog matters most: the show and cancel listeners start and interrupt the progress thread. So they must become `cancelListener` and `showListener`, not get dropped.

For the version, `DeviceInfo2.getVersionCode()` only forwards to `DeviceInfo.getAppVersionCode()`, so I call the base helper directly. It still returns 0 when the package info lookup fails, and it is still read once in the constructor, as the comment says.

I am adding two public static booleans that default to true, next to `outsideCancelable`. The notification receiver and the install step probably read them, and those callers need a look. Tests should check that both dialogs show the right title, content and progress mode. They should check that showing the second dialog starts progress and cancelling it interrupts progress, that `currentVersion` equals the package's versionCode, and that both new flags default to true.